When the simulation runs on a system whose locale uses a comma as the decimal separator, numbers are still formatted with the comma. The intended forcing of "." as the decimal separator has no effect. It should work on every locale so that displayed and parsed values stay consistent.

During applet initialisation the code gets the default NumberFormat. If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. But getDecimalFormatSymbols returns a copy of the format's symbols, not the live object. Changing that copy has no effect on the format, so on locales such as German or French the separator stays a comma. The comment above the block says the intent is to force ".", so the code just fails to do what it claims.

The fix is to keep the symbols object in a local, set the separator on it, and then pass it back to the format with setDecimalFormatSymbols. This keeps the existing instanceof guard, and non-DecimalFormat instances are still left alone. One thing still needs a look: whether this instance is actually the one later formatting uses, since getInstance probably returns a fresh object each time. If it is not, the same copy mistake may appear elsewhere. A test should run under a comma locale and check that formatted output uses ".".